The manual weight registration screen still reads settings through the repository's old `format`, `region` and `profile` properties. The rest of the app now goes through the repository's getters for regional configuration, time zone data and personal data. The screen also calls a save method and uses listener and observer classes that it does not reach as written. It needs to build and behave as before: the same date format, unit labels, height prefill and saved values, now taken from the current settings API, so that manual weighings can be recorded again.

The fragment reads the settings it shows and sends from `viewModel.settingsRepository`. Today it gets the date pattern from `format.date` and the unit texts from `format.centimetersText` and `format.kilogramsText`. The zone for the initial "today" comes from `region.timeZoneByIana`, and the stored height comes from `profile.height`. Other screens are moving to the getter style. The current-weight observer, for example, now reads `getSettingsRepository().getRegionalConfiguration().getKilogramsText()` and `getCenterSettingAndPermission()` instead of going through the profile. So I'll bring this fragment onto the same accessors: `getRegionalConfiguration()` for date and unit texts, `getTimeZoneData().getTimeZoneByIana()` for the zone, and `getPersonalData().height` for height.

Height needs care. The save path takes `height: Int`, so the personal-data height is probably an integer now. The feet conversion multiplies it by a double constant, so that expression still yields a Double and `formatDouble(2)` works unchanged. The centimetre branch calls `formatDouble` directly on the height, so there I need an explicit `toDouble()`. The `> 0` guard still works for an integer, and zero or less keeps meaning no stored height, so the fields start empty.

The save call `viewModel.saveBioimpedance(...)` passes date, height, weight, imc, fat percentage and muscle mass. I'll give the view model a matching extension next to `saveData` rather than reshape the call site. It forwards to `saveData`, sends 0.0 for water because the form has no water field, and drops `imc` because the request carries no BMI. That keeps the fragment's call readable and leaves `saveData` the single path to the repository. The fragment then imports it from `app.weight`. The date picker, register click, close, result observer and text watcher classes live under `app.ui.weight.listeners`, so the fragment needs imports for those too. I still need to check that each one's constructor accepts the fragment the way it's used here.

I'm deliberately not touching behaviour beyond the accessor swap. The date pattern must be the same one for display in the picker callback, for the future-date check in validation, and for the parse before reformatting to yyyy-MM-dd on save. Otherwise a typed or picked date fails to parse. All four places will read `getRegionalConfiguration().date`. The existing comment notes that the initial date uses the region's IANA zone while the picker and validation use the device default. Changing that is a separate decision from this migration, so I'll leave it and the comment as they are.

Other callers of the old properties probably remain elsewhere. The progress profile fragment is also being opened up, with a public view model, a `findChildView` helper and a `ZERO_VALUE` constant, so its Java observers can reach it. I should search the project for any remaining `.format.`, `.region.` and `.profile.` uses on the settings repository before calling this done.

A test should pin a few things down. With a stored centimetre height, the field is prefilled with the height formatted to two decimals with trailing zeros trimmed. With an imperial setting, the height is split into feet and inches from the converted value. A height of zero leaves the fields empty. The weight and muscle hints show the regional kilograms text. A date entered in the regional pattern is saved as yyyy-MM-dd. The saved request carries water 0.0 and the entered fat and muscle values.